In the purchase-order screen, the product picker spinner and its item list are named `ctype` and `c_type`. This reads like a "customer type" and misleads anyone working on the form or its tests. Rename them so the names say they hold products. Behaviour must not change.

In AddPO the spinner bound to R.id.ctype holds a "select product" prompt and then twelve product entries. The add-button check shows the select_product toast when position 0 is still selected. Yet the field is called `ctype` and the backing list `c_type`, next to `scustomer` and `sclient`, so it is easy to mistake it for a type or category. I'll rename the field to `productSpinner` and the list to `productNames`. I'll leave the layout id R.id.ctype alone, because changing it would also touch the XML and possibly other references. That can wait for a separate look.

The field is package-visible, and OrdersAndMediaNotesTest reads it directly. The test checks a count of 13 and selects index 7, so it has to use the new name in the same change or it won't compile. Those assertions should stay exactly as they are, which confirms the rename changes nothing. I should also search the project for any other `ctype` field references.